The stat-setting code that places a stat on a given lore line is hard to read. The line number the player types is parsed into a variable declared outside the try block and assigned inside an `if` condition. The string used to find an existing stat in the lore is called `decoded`, although nothing is decoded. Both lore-marker blocks use the same misleading name. I want clearer names and a simpler structure here, with the command behaving exactly as it does now.

When more than three arguments are given, the code parses `args[3]` into `tempLine`. It does this inside the condition that rejects values that are not positive, sending the "invLiN" message and a sound when messages are on. It then copies `tempLine` into `line`. After that it builds the delimiter-plus-mark-plus-stat string and scans the lore for a line containing it. The same marker string is built again in the later branch, where a match sets `line = i + 1` to overwrite the existing line. In both places the string is named `decoded`, which suggests some decoding step that never happens. `tempLine` is declared outside the try but only used inside it, and it is assigned inside a comparison, so the reader has to untangle both steps.

I'll rename `decoded` to `statMarker` in both places, because that is what it is: the marker that identifies this stat in the lore. I'll also replace `tempLine` with `requestedLine`, declared and parsed on its own line inside the try, so the non-positive check reads as a plain comparison. A shared helper for building the marker would remove the duplication, but that is a larger change than I want in a rename. Keeping the two local strings keeps this change purely cosmetic.

Parsing still happens inside the try, so a non-numeric argument should still reach the existing catch. I should check that the catch doesn't refer to the old variable. Nothing else in the class should refer to either name, so no other edits are needed. Tests should pin down the existing behaviour: zero or negative line numbers are rejected, an existing stat line is blanked and the stat goes to the requested index, and without a line argument an existing stat line is overwritten in place.